The Facebook helper's static fields have names that say the wrong thing. The Facebook user id sits in `accessToken`, the email in `profileId`, and several flags and fields are named for things they don't hold. Anyone reading the login, validation or resume code is misled. Rename them so each name matches what it actually stores, and keep the behaviour exactly the same.

In the user-info callback, `user.getId()` is written into `FacebookHelper.accessToken` and the email string into `FacebookHelper.profileId`. Later the id goes to `addFriendPicture`, and the email is what gets logged as "User email". The validation task then copies those same fields into `setIdFacebook` and `setEmailFacebook`. So the names plainly contradict the data. I'll rename them to `facebookId` and `facebookEmail`. While I'm in the helper I'll also fix the other misleading fields, for example `screenWidth`, which holds a `BorderFrame`, and `assetRoot`, which holds a `RankingScreen`. This is a pure rename, not a reshuffle of what gets stored where, so nothing else moves.

Every reference has to be updated together: this callback, the validation task's condition, its encode call and its setters, the show-panel task, `resetSession`, and the activity's `onPause`, `onResume` and `onActivityResult`. Any remaining uses in other files still need a look. The comment about `getString` throwing should now name `facebookEmail`, and the behaviour it describes stays as it is. No behaviour test is really needed. The build compiling is the main check, plus a login flow confirming that the id and email still reach the stored user.